When the page feed request fails, PageFeed shows a separate "no video" message by poking at the wheel and text views itself, apart from the normal result display. A failed fetch should look the same as a page feed with no videos, shown the usual way.

Right now the error branch of the feed GraphRequest callback prints the stack trace, then does its own UI work. It hides wheel_container, formats tv_no_video with "Pagefeed", and makes no_video visible. The success path hands the response to loadVideos along with the adapter and root. That gives two separate ways to reach the empty state. If loadVideos already decides what to show for an empty result, the error branch just copies part of it and can drift away from it. LikePagesSub has the same pattern and is getting the same treatment, calling bindVideos with an empty result.

I'll keep the stack trace print and then call loadVideos with a JSONObject whose "data" is an empty JSONArray. I build it through Collections.singletonMap, which means importing java.util.Collections. I still need to confirm that loadVideos, given an empty data array, hides the wheel and shows the formatted no-video text. I also want to know whether it reads any key besides "data", such as paging, which would throw. The error response is not written to the cache, and that doesn't change. A test should force a failed request and check that the wheel is gone and the empty-feed message appears, exactly as for a successful but empty feed.